The search-backing interface is called EntryCache, but it really is the data source for search: SearchRepository implements it, and ProfileRepository and SearchRequest wrap it. The name hides what the type is for. It should be renamed to match its role in every place that uses it.

ProfileProviderFactory holds a Provider of EntryCache. On each get() it wraps a fresh instance in a new ProfileRepository, and its static create also takes an EntryCache. Nothing is cached here, despite the interface name. The real implementation is SearchRepository, which StorageModule.provideEntryCache builds from ApiService, BriteDatabase and CacheSharedPreferences. The DI field that holds it is already called searchApiProvider. So the only thing wrong is the name.

I'll rename the interface to SearchDataSource rather than add an alias. A plain rename keeps one name in use, and these classes don't change behaviour. StorageModule's factory method becomes provideSearchDataSource. Every caller has to follow: DaggerAppComponent's provider fields and lambdas, provideUserRepository, SearchRequest, ProfileRepository, SearchRepository's implements clause, and this factory's field, constructor, of and create, plus the Javadoc. Other code that may still import the old name needs a grep. No new tests are needed; the project compiling and the existing tests passing should be enough.